The adapter's load-more scroll listener calls methods with unclear short names (`k` on the RecyclerView, `t2` on the LinearLayoutManager). These are hard to read and probably don't match the RecyclerView API the project builds against. It should use the real, readable RecyclerView API so paging still requests the next page once the last subcategory is reached.

In the constructor, the adapter registers an `OnScrollListener` through `recyclerView.k(...)`. In `onScrolled` it fires a request when `!loading`, the layout manager is non-null and `t2()` equals `subcategories.size() - 1`. The paging logic is fine, but the two calls are opaque. I read `k` as `addOnScrollListener` and `t2` as `findLastCompletelyVisibleItemPosition`. The same mapping is needed in `ProductAdapter`, `PromotionListAdapter` and `SuggestionAdapter`. I use the "completely visible" lookup rather than `findLastVisibleItemPosition` so the trigger point stays where it is now. Other renames, such as `notifyItemChanged`, `RecyclerView.ViewHolder` and the shimmer view methods, go in the same sweep across files.

Edge cases worth a look: when `subcategories` is empty, the target index is -1. That is also the value the lookup returns when no item is fully visible. A last row taller than the viewport may never count as completely visible. A test should scroll a list of, say, 20 items to index 19 and check that the listener fires once. It should stay quiet until the owner calls `setLoading(false)`.